The boolean parameter of getStepParameter has a different name in almost every entity class: embedded, mode, typed, compressed, mandatory, and others. The names suggest different meanings for one flag, which misleads readers. The parameter should have the same clear name everywhere.

Every entity implementation of getStepParameter ignores its boolean argument. Each one returns "#" plus its stepLineNumber, some through new String(...) and some through plain concatenation. The argument's name, though, changes from class to class. In this file all three overrides call it embedded. Elsewhere it is called typedParameter, isReference, writeOptionalNull, upperLevelList and so on. Those names claim meanings the flag probably does not have. Judging by how callers use it, the flag probably tells whether the value sits in a SELECT-typed slot, so I will name it isSelectType everywhere. I will only rename. I will not change the return values or drop the parameter, because the interface signature is shared and callers pass the argument.

This is a purely lexical change, so behaviour stays the same. Javadoc and inline comments in several classes still mention the old names, such as "whatever the value of embedded", "the compact flag" or "whatever the value of compressed". Those comments need a look, and probably a rewording. A compile of the whole tree is enough. A simple test could check that a cloned entity with line number 12 still gives "#12" for either flag value.